The tests use a vendor brand name as the sample name for simulated and discovered cameras, for example "FLIR-SIM00001", "FLIR E8" and "FLIR A50". These sample names should be neutral, such as "Camera-SIM00001", so that fixtures don't read like real product names.

In this live-capture test, the `WirelessCameraDetails` built for the found card's connect button uses the SSID "FLIR-SIM00001". That value is test data. It has to match the simulated camera's Wi-Fi name across tests. The dashboard test resets the camera's SSID back to it, and the connect test asserts that `loadLastUsedSSID()` returns it. So I rename it to "Camera-SIM00001" everywhere at once. Otherwise the shared simulator state drifts and the assertions fail. The simulated camera's default SSID probably lives in or near `SimulatedCamera`, and that still needs a look so its initial value changes too.

I keep the protocol-level identifiers as they are. The "_flir-ircam._tcp" service type, `CameraType.FLIR_EDGE_PRO` and the enum names are part of the discovery contract, not display names. In the same sweep I change the mDNS and NSD service names and the expected deviceIds ("Camera E8@...", "Camera A50@..."), and the USB identity name in the parcel test. The tests should still pin down that the names come back unchanged end to end.